The page-dot indicator marks the current page in plain white, and the video channel tabs highlight the selected tab and its underline in white too. White is out of step with the app's branded accents. The selected dot should use the app's green, and video-mode tabs should use the same red selection colour as the normal tabs.

In onDraw, ViewPagerIndicator spreads its dots evenly around the centre. It paints the dot for the current page Color.WHITE and the others a half-transparent light grey. White only reads well on a dark backdrop, and it carries none of the app's accent. I want the current dot drawn in the green from the colour resources, through App.getResourcesColor(R.color.green), so it follows the theme. That means importing the app's R and App here. The unselected grey stays as it is, since the issue is only the highlight. I pick the shared resource lookup over a hard-coded ARGB value so that one theme change reaches every place that uses it.

Alongside this, MagicTabItemAdapter stops choosing white in videoMode. Its selected title colour and line indicator always use the red resource, and its doc comment drops the "light on dark" remark. The normal colour in video mode stays light grey. A test should check that the current index draws in the green resource colour and that every other index keeps the grey.